The return-goods list crashes when the return data includes a goods id that does not belong to the current order. Those entries have no size info, so building the list fails. Entries that don't match the order should be left out, and the rest of the list should still show normally.

In the loop over originalListData.backGoodsList, each BackGoods is paired with the result of findSizeInfo(backGoods.goodsId). The existing comment already says findSizeInfo returns null when the goods id isn't in the current order. The ReturnGoodsListData constructors for the returnable branch, and probably the non-returnable branch too, then dereference that null and crash. My fix is to check for null right after the lookup and continue, so those goods never reach mTempReturnableData or the other collections.

I could instead build an entry with placeholder size data. That would show goods that don't belong to this order, and the constructors' needs would have to be guarded in several places. Skipping is simpler and matches the intent. I'll reword the comment to say such items are skipped. The loop still runs to count. If anything else relies on indices lining up with backGoodsList, it still needs a look.

A test should feed a list that mixes goods with and without a matching order entry. It should check that nothing throws and that only the matching goods come out, in both the returnable and non-returnable groups.